The Comment model now uses different property names: commentText, product, media, replied, numberOfPreviousReplies and editedAt. Whether a comment is a child is now asked through a method rather than read from a stored flag. The comment helper still builds comments and the comment tree with the old names, so it no longer fits the model. The view layer already reads product and media.

The helper needs to match the model. The edit-eligibility check should have a name that says what callers use it for. There should also be one shared way to turn a product id into an in-app product deep link.

Right now toComment maps an API comment into Comment through parameters called content, mention, image, isChild, numberOfReplies and lastEditedAt. It sets isChild to whether commentCount (null treated as zero) is nonzero. It sets the reply count to commentCount minus one, or 0 when the count is null. The model has been reshaped, and the view holder already binds it.product and it.media, so this helper is now out of step with it. I am keeping every mapping rule and only changing the target names. The nonzero-count flag becomes replied, and the local variable gets the same name so it doesn't suggest parent/child. numberOfPreviousReplies keeps the minus-one rule, and the comment describing that rule gets the new name.

isChild is no longer a stored value, so buildCommentTree has to call isChild() on Comment. I should look at what that method actually derives from. If it uses parentCommentId rather than the old nonzero-count rule, the split into parents and children changes in practice. The tree code first filters the list into two groups and then attaches one group's members to parents from the other by matching parentCommentId against id. Those filters need to be read carefully against the new method's meaning before I rely on them.

isCreatedWithinLastHour is really asked as "may the current user edit this comment?" I am renaming it to canEditComment and leaving its guard alone: only the user's own comments with a creation date can qualify. Every caller needs updating, and the compiler will point them out. I am also adding a small product-link builder. It joins DeepLinksUtil.WE_SCHEME_FULL, "display/product/" and the product id, so the scheme is defined in one place instead of being pieced together at each call site. It sits next to normalizeUrl, which already relies on DeepLinksUtil.

Tests should pin down the toComment mapping. A count of 3 gives 2 previous replies, and a null count gives 0. replied follows whether the count is nonzero. A missing commentedAt falls back to the current time. editedAt comes from lastEditedAt, and a null canBeDeleted becomes false. A tree test should check which comments end up under which parent. Another test should check that canEditComment is false for other users and for a null createdAt. The last should check the exact string the product-link builder produces.